The speaker and stream list can only be built from the onboarding screen's state, so the main screen cannot show the same per-stream rows. Each row should have its limit switch, its limit range and step buttons. The list should work from the state the main screen already holds, so both screens show streams consistently.

Right now SpeakerListBuilder and SpeakerListItem hold an OnboardingState. The builder has two cases: case 0 and case 1, where case 1 lays out state.streamStates as one lazy item per stream. The item reads the stream's isEnabled, limit and isOverridden, plus isVolumeNumbersEnabled, isLowerLimitEnabled and isLowerLimitAllowed from the state. None of that is specific to onboarding, but the field types tie both classes to it. I could copy the builder and item for the main screen, but that doubles the layout logic and the two copies would drift. So I retype the state fields and both constructors to ViewState, keeping the argument order of each constructor.

That means ViewState has to carry streamStates, the speaker data case 0 uses, and those three flags. Callers that pass an OnboardingState today need a look, and will probably have to supply or map to a ViewState. The main screen also needs a per-stream row. It shows the lower end of the range only when lower limits are both enabled and allowed. It disables the slider while the stream is overridden, and it steps the upper limit down and up. A test should check that both builder cases render from a ViewState. It should also check that the lower end is hidden unless both flags are true, and that an overridden stream's slider is not interactive.